In LightAppComponent, the code that parses the JSSDK configuration response uses the unclear local names module24J and module4J for the "modules" and "appModules" arrays. This makes the parsing hard to read and maintain. The variables should be named after the JSON keys they hold, with behaviour unchanged.

Once the JSSDK config response is unwrapped to its "data" object, this block reads "key" and "secret" into jssdkkey and jssdksercret. It then pulls two arrays with optJSONArray, "modules" and "appModules", and walks each with a shared len counter. For every entry it calls optString("unicodeId") and optInt("isopen"), but the results are thrown away. The array locals are called module24J and module4J. The meaning of those numbers is unclear, and the names do not match the keys they come from. That makes it easy to mix the two loops up.

I'll rename them modules and appModules, matching the JSON keys. This is a rename of two locals within one block, so nothing outside the method changes. The null guards, the len reset between the loops, and the discarded reads all stay as they are. There is no new behaviour to test. A compile plus the existing paths that call this parsing should be enough to confirm nothing else referenced the old names.